The debug panel's search pipeline activity, like its sibling debug activities, still depends on placeholder types and helpers in place of the real Hilt and AndroidX APIs. These cover the component manager, the generated-component interface, the view-model factories, the ViewModelLazy and factory types, and edge-to-edge setup. The screen should build against the actual Hilt internals and AndroidX libraries and keep behaving as it does today. That means injecting on create, using Hilt's activity view-model factory, drawing edge to edge, and releasing per-activity state on destroy, so the activity compiles and runs in a normal build.

Today SearchPipelineActivity implements GeneratedComponentManager<Any> from an unnamed package. It overrides getDefaultViewModelProviderFactory to return a ViewModelProviderFactory built by ViewModelFactories.provideActivityViewModel, and it calls EdgeToEdge.enableEdgeToEdge(this) in onCreate. It also notifies the component manager through onActivityCreated() and onActivityDestroyed(). None of these map to the real libraries. The fix is to point each one at its true home. ActivityComponentManager and GeneratedComponentManager come from Hilt. DefaultViewModelFactories.getActivityFactory replaces the factory helper, and the return type becomes ViewModelProvider.Factory. ViewModelLazy comes from androidx.lifecycle, and enableEdgeToEdge() is the ComponentActivity extension. The other unnamed imports, such as ComposeHelpers and SearchPipelineViewModelSupplier, are probably project-specific, so I leave them alone here.

The lifecycle hooks need the most care. Hilt's ActivityComponentManager does not expose onActivityCreated or onActivityDestroyed. What Hilt-generated activities do is work through the savedStateHandleHolder. After super.onCreate, if the holder reports isInvalid, they give it defaultViewModelCreationExtras. After super.onDestroy, they clear it. I'll mirror that directly instead of adding wrapper methods, because the other debug activities (servers, spoof device id, remote config edit) get the same treatment and should stay uniform. The ordering must stay as it is. injectOnCreate calls super.onCreate itself, and onCreate never calls super again. The extras are set only after the base onCreate, because defaultViewModelCreationExtras depends on the activity being attached. Clearing happens only after super.onDestroy.

Other activities using these placeholders still need a look. To check the result, I'd confirm that the activity compiles against Hilt and AndroidX. I'd also check that a view model obtained through the default factory receives a working SavedStateHandle. That should hold across a configuration change, where the holder stays valid and its extras are not overwritten, and after destroy, where the holder is cleared.